The player screen's settings dependency is moving to the app's top-level preferences type in the net.ralvivik.riffstudio package, and the player fragment already injects that type. The members injector for PlayerViewModel still declares its settings provider as AppSettings. Once the view model's field changes, the injector no longer matches it and the player's injection graph breaks. The injector should supply the same preferences type the view model and fragment now use, so the player screen builds and receives its settings as before.

Right now PlayerViewModelMembersInjector imports net.ralvivik.riffstudio.AppSettings. It declares appSettingsProvider as Provider<AppSettings> in both parameter lists that take the full set of providers, and again in the stored field. Next to it sits preferencesProvider, typed Provider<AppPreferences>. That simple name probably resolves to the infra AppPreferences, since the fragment imports net.ralvivik.riffstudio.infra.AppPreferences for its appHelper field. The settings provider has to change to the top-level net.ralvivik.riffstudio.AppPreferences, the same type the fragment's settings field now injects.

The awkward part is that the two types share a simple name. I could swap the imports so the top-level class gets the short name, but then the infra-typed preferencesProvider would need qualifying instead. That is a wider edit and easier to get wrong. So I'll drop the AppSettings import and fully qualify only the three appSettingsProvider occurrences. The existing AppPreferences import and every other provider stay as they are. The provider keeps its appSettingsProvider name, so the order of parameters and fields does not change.

I still need to check the parts of this file I'm not editing. Whatever method assigns the view model's settings member from appSettingsProvider.get() must match a PlayerViewModel field of the new type. Wherever this injector is created, the component or module must bind the top-level AppPreferences. Otherwise the graph fails even though this file compiles. A useful test builds PlayerViewModel through the real graph and checks two things: the settings member is non-null and of the top-level preferences type, and the infra preferences member is still filled in separately.